The XML wrappers can't wrap a document at a file:// or http:// URL. Every source passed to AutoMedWrapper.selectNewAutoMedWrapper is treated as a JDBC database, so XML documents never get an XMLDSS source schema with an access method. Non-JDBC sources need their own wrapping path, while plain database wrapping keeps working as it does today.

Today selectNewAutoMedWrapper always connects by JDBC with the given driver and URL, then creates the source schema. The AutoMedWrapperFactory it receives only supplies the model and related details. It has no say in how the source is reached. For an XML document there is no JDBC connection to make, so the factory is the natural place to decide. I'll give AutoMedWrapperFactory a protected hook, newAutoMedWrapper, that takes the same user, password, protocol, driver, URL and schema name. The base version returns null, and null means "fall back to JDBC", so existing database factories need no change.

selectNewAutoMedWrapper has to ask the hook first. If it gets a wrapper back, it registers that wrapper in its map under the wrapper's schema. XMLWrapperFactory overrides the hook, and it must retract the half-built schema when wrapping fails. Tests should cover two cases. A JDBC factory should still wrap through the connection. An XML factory should produce a populated schema, and on failure it should leave no schema behind.